Once the fragment's view is torn down, for example when it goes onto the back stack, it stops receiving EventBus events. It does not resume when the view is rebuilt. The fragment should keep receiving events for as long as it exists, not just while its view exists.

Registration with EventBus happens once, in the setup method that also captures the application context. That method runs while the fragment is attached, probably onCreate. Unregistration happens in onDestroyView, which can run many times over a fragment's life, such as on a back-stack replace. The setup method does not run again when the view is recreated. So after the first onDestroyView the fragment is silently unsubscribed for good. I could register again in onCreateView, but that splits the subscription across two lifecycles. The simpler fix is to pair the calls symmetrically: unregister in a new onDestroy override and update the comment to match.

There is a catch. Events can now arrive between onDestroyView and onDestroy, when contentView and container are null. Subscriber methods in subclasses that touch the view still need a look, and probably need null checks. A test should pin down two things. First, a fragment that is replaced onto the back stack and then popped still receives events. Second, after onDestroy, EventBus no longer reports it as registered.